The order-label mapper looks up its strings by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once a string is added or removed, the ids shift, and the mapper can show the wrong text or fail to find a string.

I want every label this class resolves to point at its named string resource. That covers the address prompts, the order-info and goods headings, and the sex labels. Lookups should then keep working as the resources change, and a reader should be able to tell which text each case produces.

Today `OrderLabelMapper` picks its strings by number. One branch switches on the order's business type: type 1 gets the "buy" address prompt, type 4 gets the "do" prompt, and anything else, including null, gets the pickup prompt. It calls `getString` with a literal id for each. The two integer-returning branches do the same with order-info and goods ids. When the `OrderSubmit` is null, both of those branches fall back to the same goods-info id. `resolveMessageId` maps 1, 2 and everything else to male, female and unknown sex labels, but only for kinds other than 4.

The root cause is that aapt assigns these numbers. They are not stable across resource edits, so any string change elsewhere in the app can silently repoint these lookups. The fix is to import the app's `R` and use the generated `R.string` constants. That gives compile-time checking and survives resource changes.

I could resolve ids by name at runtime with `getIdentifier`, but that gives up the compile check and costs a reflective lookup. Keeping the literals with explanatory comments would still break on the next resource change. The other files in this effort use `R` references the same way, including `R.styleable` index constants in `CustomSettingItem`, so this stays consistent with them.

The branching logic itself must not change. The nested ternaries keep the same conditions, and only the operands become named constants. I have to check that each constant really corresponds to the text the old number produced. In particular, the goods-info fallback must appear in three places, and the "do" heading in the default branch should be the hint string, not the order-info one. The kind-4 branch of `resolveMessageId` still returns raw ids. It needs its own mapping once I confirm which strings those are.

A test should cover every kind with business types 1, 4, some other value, and a null order. It should also call `resolveMessageId` with 1, 2, another value and null. Each case should assert that the mapper returns the expected `R.string` constant and that the text resolves.